On Android versions before 13, the WeChat login and share result receivers accept broadcasts from any app, not just our own. The OAuth `code` also goes into the access-token URL unescaped. Login and share results should come only from our app, and the token request should stay well-formed whatever characters `code` holds.

Right now `WXLoginInvoker` registers `mWxLoginReceiver` with `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and later. On older releases it falls back to the plain two-argument `registerReceiver`, which puts no limit on who can deliver to it. `ShareToWechatInvoker` has the same fallback for `mWxShareReceiver`. That flag only exists from API 33, so on older devices I use the four-argument overload instead. It takes a broadcast permission: package name plus ".permission.WX_RESULT", with a null handler. Only senders holding that permission reach the receiver. I apply the same change to both invokers so they behave alike.

Whatever sends these results, probably the WeChat entry activity, must hold that permission. The permission also has to be declared in the manifest, probably at signature level. Both still need a look, or results will stop arriving on older devices.

Separately, `code` is dropped straight into the formatted token URL. I wrap it in `Uri.encode`. android.net is already on hand, and it throws no checked exception, unlike `URLEncoder`.

Tests should check three things. On a pre-33 device, an outside broadcast without the permission is dropped. Our own broadcast still arrives. A code containing '&' or '+' reaches the server intact.